The scheme picker in the easy-setup flow is driven by bare numbers. Radio button tags are 0 to 5, the download marker checks themes 14 to 19, the usage model is set to 4, and each scheme's widget list is a row of unexplained integers. Nothing but a comment ties a button to its theme, and nothing says which widget "11" or "9" is. I want these values to read by meaning, consistent with the related setup screens, with no change in behaviour. Every button, theme, usage model and widget list must stay exactly as it is today.

In `initViews`, each of the six radio buttons gets an integer tag from 0 to 5. Each button then asks `EasySetup.isThemeInstalled` about a theme from 14 to 19 and shows `ic_need_download` when that theme is missing. `configureScheme` writes the scheme into `Constants.SETUP` and sets `usageModel` to 4. It then switches on the scheme to pick a theme and a fresh `widgets` array. The only thing that links tag 2 to theme 16, or 4 to "don't care", is the comment above the first button and my memory. The widget arrays, such as { 0, 4, 2, 11 } or { 0, 11, 7, 6 }, give no hint of which widgets they hold.

The fix is to name every one of these values in `Constants` and use the names here. That means six scheme values, six theme values, a "don't care" usage model, and the widget ids used here: analog time, music, ESPN, weather, showtimes, RSS reader and quick tweet. The tags and the case labels should use the same scheme names, so the button that stores a value and the branch that reads it visibly agree. The button ids (architecture, cherry blossoms, craftsman and so on) do not match the scheme names, and I am not going to rename views or layout ids here. That mismatch is unclear, and it is a separate question.

The code suggests an alternative: compute the theme as a first-theme base plus the tag, as the existing comment describes. `ThemePreview` already indexes its screenshot names by theme minus 14, so a `THEME_FIRST` base is needed there anyway. For this file, though, I prefer an explicit theme constant per scheme. Each button's installed check and each switch branch then names its own theme, and nothing here depends on the schemes and themes staying contiguous. I also rule out an enum. The values are switched on as ints, stored as ints in `SETUP`, and used as array indexes elsewhere, such as `USAGE_MODEL_SAMPLE_ICONS` in `PickUsageModel` and the screenshot array. Plain `static final int` constants keep all of that intact.

The case labels impose a constraint. Java `switch` needs compile-time constants, so every scheme constant must be a `static final int` with a constant-expression initializer. Every value must also equal the literal it replaces. Scheme movie buff is 0 with theme 14, through traveler at 5 with theme 19. The "don't care" usage model must be 4, because the comment in `PickUsageModel` says its tags 0 to 4 index the sample icons and that 4 is what this method writes. Two schemes keep identical widget lists, analog time plus weather. That is existing behaviour and I am not merging them. The default branch still leaves theme and widgets untouched.

Other files should be named the same way. `PickUsageModel` needs constants for its five usage-model tags. `ThemePreview` needs a theme base in place of the 14 subtraction, plus names for the three setup methods in `onButtonBack`. `PickWidgets` can use `Color.BLACK` for its checkbox text. All of these constants need to be added to `Constants`, and I should check that none of the new names clash with anything already there.

A test should pin each constant to the literal it replaces. For each scheme it should call `configureScheme` and assert the exact theme, the usage model 4, and the same widget arrays in the same order. It should also confirm that each button's tag and the theme in its installed check still pair the same way: tag 0 with theme 14, up to tag 5 with theme 19.